Two gaps in the invoice flow need tests, and at least one needs a fix. When a refused invoice is re-applied for through "重新申请", the application that reaches the server probably lacks the title the user typed, because that older screen's request carries its values under pinyin names the server does not read. Separately, reopening the order chooser from the invoice form should still show the orders already picked, with a count and total such as "2个订单, 共" and "1460.00", so the user can see what they chose. Both matter because invoices are issued from exactly these values.

ApplyInvoiceRequest is built two ways. The newer InvoiceApplyActivity uses the 11-argument constructor and setters that fill the English-named fields like InvoiceTitle, Address and MailingAddress. The older ApplyInvoiceActivity, which the refused invoice's "重新申请" opens, uses the 15-argument constructor, and that constructor stores into a second set of fields: FaPiaoTaiTou, DiZhi, YouJiDiZhi and so on. Gson sends every non-null field, so a re-application goes out with FaPiaoTaiTou rather than InvoiceTitle, and a server reading InvoiceTitle sees no title. I'll drop the pinyin fields and have the constructor write into the English ones, keeping getFaPiaoTaiTou and the other pinyin getters so that screen can still read its values back.

I could instead add pinyin keys on the server side or annotate the pinyin fields with English serialized names, but that keeps two copies of every value in the request. One set of fields that both constructors fill is simpler.

In this test class I'll add a chooseOrders helper, since both new tests need the same round trip. It opens the chooser from rl_chose_order, waits for two rows in rv_order, taps the first count rows, confirms with tv_confirm, and then passes the chooser's result code and intent back to the form through receiveResult. Robolectric will not deliver that result on its own, so the helper has to do it.

The first test chooses two orders on InvoiceApplyActivity, opens the chooser again, and expects "2个订单, 共" and "1460.00". If the chooser does not mark the earlier picks yet, that part probably needs a look as well. The second test starts ApplyInvoiceActivity and has to wait until rg_invoice_type has its three title types before choosing, or the form is not ready. It then picks one order, types the title and email, taps btn_apply, and confirms in the popup's own btn_apply. It checks that exactly one invoiceApplications entry reaches the server and that its InvoiceTitle is "王同学". That pins down the field names sent on the wire, not just values inside the app.